Choosing exit on the board screen should show the farewell alert for a moment before the app closes. Right now the exit handler sleeps for two seconds on the event thread, which blocks the UI while the app waits to close. The alert should appear, then the app should close.

Right now the exit case in BoardCanvas sets the exit alert as current and calls repaint(). It then calls Thread.sleep(2000) inside the command handler and finally calls midlet.destroyApp(false). The comment next to it assumes that blocking the event thread keeps the alert on screen. It does the opposite. setCurrent and repaint are only requests, and the UI works through them on the event thread that I am holding. So the alert probably never gets painted, and the screen freezes for two seconds before the app closes.

The fix is to move the sleep and the destroyApp call into a new anonymous Thread and let the handler fall through to break. That frees the event thread to show the alert. GameScreen's exit case has the same pattern and needs the same treatment, so both exits behave alike. I'm keeping the two-second delay and destroyApp(false) as they are, and I'm rewriting the comment so it no longer claims the event thread has to be held. One edge case: during those two seconds the user can still press keys on the alert, and I'm not guarding against that. Timing-based UI behaviour is hard to test, but a test could at least check that the exit alert becomes current before the handler returns.